The categories-list test that builds a place with no subcategory first saves a Subcategoria with only a Portuguese description and no parent category. That record is not realistic setup data. The fixture should always link subcategories to a category, so the test checks only the case it is meant to check.

Today the test purges Categoria and saves an empty category. It then makes a "loose" place through place() with a Subcategoria that carries only descricao_pt and no "categoria" pointer. After that it removes "subcategoria" from the place and saves it. The place ends up loose, but the orphan Subcategoria stays in the backend. Any code that lists subcategories or follows their category pointer can then meet a null parent. That probably makes the test fragile, or lets it exercise something other than the empty-category behaviour it targets.

I'm keeping the existing shape: create the subcategory, pass it to place(), then strip it. I only give the subcategory a "categoria" pointing to a freshly saved Categoria with descricao_pt "Outra" + u. I'm not reusing the "Vazia" category, because linking to it would make it non-empty and defeat the test. The extra category is itself non-empty, so the test's assertions still need a look to confirm they expect it. The test should still pin down that the empty category and the loose place are handled as before.